On the room's operate board, the control grid shows the room entries "下麦", "房间静音" and "关闭直播", but tapping them does nothing. A seated user can't leave their seat from the grid. The room's voices can't be muted for the user. The live can't be closed from there. The mute entry also never shows whether the room is currently muted.

These three entries should work. Leaving ends the user's link so their seat empties. Mute toggles the room's voices for this user only, and the grid shows the current state. Closing the live leaves the room the way a closed room's page does.

Right now RoomControlFragment builds RoomControlScreen with a RoomControlUiState from isMc, isOwner, hasApply, room.showGuard and room.modeTyp. It wires only the more-panel URL callback and the panel-opening callbacks: energy reset, gift effect, play switch, guard settings and settings. Each of those replaces the board with a manager fragment. The leave-seat, mute and close-live entries get no callbacks, and the mute state is never passed in. That is why they are dead.

These actions don't belong to the board. They act on the room itself: the user's link, the RTC engine, and leaving the page. That state lives in PeldaNexViewModel on the room page. The fragment has no handle to that view model, only the room bean passed through its arguments. The page already exposes several host interfaces that it delegates to RoomPanelHost, for example CompereHost and PageActionListener. I'll follow that same pattern: a small Host interface nested in RoomControlFragment. It carries a muteRemote StateFlow<Boolean> plus onLeaveMic, onToggleMute and onCloseLive. The fragment finds its host by walking up the parentFragment chain and taking the first fragment that implements Host. It shouldn't assume a direct parent, because the board sits in the panel container. PeldaNexFragment adds Host by panels, and RoomPanelHost implements it against the view model. I prefer this to reaching into the activity's view model from the board, because it keeps the board reusable and testable.

On the view model side, leaveMic looks up the current user's link among linkUsers for the room. If one exists, it reports the link end; if the user has no link, it does nothing. Mute needs a MutableStateFlow that starts false. Toggling flips it and calls muteRemoteAudio on the engine when a roleManager exists. Close live reuses onExitRoom so teardown matches the closed-room path. Inside setContent, I collect muteRemote with collectAsState so the grid recomposes on toggle. If no host is found, muteRemote stays false and the callbacks are null-safe no-ops. The class doc should mention that these entries belong to the room page.

For the test, the owner opens a room and sits on seat 3. I'll pull the apply/approve calls into a shared seat helper, which RoomMiniCardTest can reuse. Then the test opens the board and taps 下麦. It waits for the backend link status to go null and for the seat label to disappear. Next it taps 房间静音 and expects remoteMuteFlow to be true. Last it taps 关闭直播, then expects the activity to be finishing and roleManager to be null.